Error logging and service lookup are scattered across several differently named classes and packages: ErrorLog in two packages, AppLog, MusicLog, and ServiceLocator in several places. BitmapLoadTask and the other tasks and views should report through one shared logger and locator, so logging stays consistent and easy to find.

BitmapLoadTask imports ErrorLog from app.music and ServiceLocator from app.util. On an error result, and in its catch block, it calls ErrorLog.logException with the class's simple name and the exception. The same pattern is repeated across the codebase under different names: some classes use app.lib.core.ErrorLog, others AppLog or MusicLog.e. There are also several ServiceLocator packages, with methods called resolve or with an unclear name. That fragmentation is the problem. The fix is to point every caller at one logger, app.music.AntiquityLog, and one locator, app.locator.ServiceLocator.

For this file the change is only imports and the two logException calls. The tag and arguments stay the same, so behavior should be unchanged, assuming AntiquityLog.logException takes the same (String, Throwable) signature. The error result can carry a null error in some tasks, so the new logger probably needs to accept null the way the old one did. This still needs a look. The sibling tasks such as MediaArtTask, ContentSyncTask and NotificationTask, plus the views, move together. Otherwise the old classes could not be removed. A compile of the whole project is the main check. A small test could confirm that logException is called with the expected tag when a result has an error.